In a watch party, when the host moves on to the next episode, a guest already in the player keeps playing the old episode and drifts out of the party. The guest's player should switch to the party's new media so everyone keeps watching together.

Today syncPlayback takes the party's position, pause and speed, but nothing reacts when the party's media itself changes. The player screen also gets no callback for opening the party's media. The router already hands SourceScreen a last callback that goes unused, so the route is already there. I'll collect vm.party.sessionStateFlow and remember the previous media key. When the key changes, I open the new media, but only if the previous key equals getSourceKey(vm). That way a player on some other media stays where it is. The player whose own source change moved the party also stays, since it already plays the new media and matches the new key, not the old one.

The first emission only records the key and opens nothing. A null media opens nothing either. PlayerScreen gets an onOpenPartyMedia parameter with a no-op default, launched per view model and held through rememberUpdatedState. SourceScreens passes it through, and the router supplies a reference that navigates to the media. A test should join a series party on episode 1, have the host advance, and check that the guest's route changes to that episode.